The VIP view model exposes state that callers can barely use. Its fields are typed with unclear, unreadable flow types instead of the standard coroutine state types. Collecting them from the paywall UI, or reasoning about them, is awkward. Its VIP status is derived from the "is VIP" flag, but the payment screen needs the available offers as plans. It should show a loading state until the offers arrive. Loading, purchasing and payment-method state should be plain, typed state flows with read-only public views. The background payment jobs should start the same way as before.

Today the view model builds `vipStatus` from `vipStore.isVipFlow`. It passes that flag through a transform called `I8.K_2`, then shares the result in the view-model scope with a start policy named `I8.m0_2.a`, starting from `LoadingState.INSTANCE`. The writable fields `loadingState`, `purchasingState` and `paymentMethodsState` are `w0_2` objects created by `I8.y_2.c`, and each has a public `f0_2` wrapper around the same object. The meaning of these names is unclear from their use here. Coroutines are launched through `F8.C_2.x` with two nulls and a trailing 3, and each job constructor takes an extra null argument.

The real need is on the VIP side. The screen wants the purchasable offers, not only a yes/no flag. So I will drive `vipStatus` from `vipStore.products`, wrapped in `FlowWrapper` with kind 3 to turn the product list into VIP plans. I will share it with `stateIn` in the view-model scope, using `SharingStarted.Eagerly` and `LoadingState.INSTANCE` as the initial value, so subscribers see Loading until the first list is emitted. I considered keeping the flag-based transform and adding a second flow for products. That would leave two sources for one screen state, so I am replacing the upstream instead. The field becomes `StateFlow<SettingsFlowContinuation>`. The type name is unclear, but it is the common type that both the loading value and the plans must fit, and I still need to check that. I also need to confirm that `FlowWrapper` handles kind 3 the way the comment describes.

The other fields become the standard pairs. `StateFlowKt.MutableStateFlow` creates each writable flow, and `FlowKt.asStateFlow` gives the public read-only view. The pairing idea stays the same: each public view reads the same flow object the view model writes to. Loading and purchasing still start false. Payment methods still start as a list of "ALIPAY" and "WECHAT", now built with `CollectionsKt.listOf`. That list stays raw-typed (`List`) for now, as before in spirit. Tightening it to strings can wait.

Launches go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches the defaults that the trailing 3 most probably selected. The order stays the same: `PaymentRetry` and `PaymentChannelFilter` are still launched after every field is assigned, because they receive `this` and may read those fields. `purchase` launches `PaymentPurchase` the same way. Dropping the null argument means the constructors of `PaymentRetry`, `PaymentChannelFilter` and `PaymentPurchase` probably need to change together with this. Any code that reads `vipStatus`, `loading`, `purchasing` or `paymentMethods` should be checked for the new types.

There are a few edge cases. Because sharing is eager, the products upstream is collected as soon as the view model exists, even with no collector. I want that, so the plans are ready when the screen subscribes. If `products` never emits, `vipStatus` stays at Loading forever, so the UI must handle that state. The channel filter may narrow the method list right after construction, so observers can see the two-item list briefly before it changes.

A test should pin down a few things. `vipStatus` starts at `LoadingState` and moves to plans after `products` emits. `loading` and `purchasing` start false and reflect writes to their mutable flows. `paymentMethods` starts with ALIPAY and WECHAT before any filtering. Calling `purchase` launches a job in the view-model scope without throwing for valid arguments.